The cell-binding code for the record and share lists is inconsistent. The item-view type that cells use for visibility is imported from several different places, and binders implement generic createView and bindView methods whose names are easy to confuse with other adapters' and cells' own createView. I want one home for the item-view type and distinct names for the binder callbacks, so every CellBinder implementation builds against the same contract.

Right now this binder implements CellBinder<SShare> through createView and bindView. In setCellVisible it checks the cell's tag against the nested type AdapterItems.AdapterItemView. Other binders reach for the same idea through different imports, such as an itemview package and a base package. So the one concept of "a tag that can be shown or hidden" is spread over several locations. The method names are also a problem. createView appears on cell helpers like BookCell, and ShareGridPanel both implements CellBinder and calls cellAdapter.createView. It is hard to tell the binder callback from a delegated helper. I am moving the interface to createCellView and bindCell, and every implementer must follow or its @Override stops compiling. This class and its sibling binders and panels all change together. Callers that invoke the old names directly, like the delegation in ShareGridPanel, still need a look.

The behaviour must stay exactly as it is. createCellView still picks the PhotoWithActionHolder layout in simpleMode. bindCell still casts the tag set by PhotoWithActionHolder.create, with no check. setCellVisible still reacts only when the tag is an AdapterItemView and leaves other cells alone, now against the single item-package type. A test should cover three things. First, visibility toggles for an AdapterItemView tag. Second, a cell with any other tag is left alone. Third, binding works on views produced by createCellView in both modes.